The code checks API levels with bare numbers such as 11, and passes 0 as the SharedPreferences mode. Readers have to remember what those numbers mean, and mistakes are easy to make. The checks should say what they mean in Android's own terms, with no change in behavior.

In ReadPushJson, the dialog setup compares Build.VERSION.SDK_INT against 11 to choose between the CustomDialog style and the default dialog. The settings lookup calls getSharedPreferences with mode 0. Both work, but the meaning of 11 lives only in a comment, and nothing states what 0 means. Build.VERSION_CODES.HONEYCOMB is 11 and Context.MODE_PRIVATE is 0, so swapping in the platform constants keeps the comparison and the mode the same while making the intent readable. The comparison direction (>=) stays as it is. I use the platform constants rather than any local alias so that lint and readers see the standard names.

The same pattern repeats elsewhere, so I update it there too. ReadMenuJson has the same preferences call. Several fragments and activities gate setLayerType or the action bar title on 11. Some checks compare against 16 with > for isDestroyed, which maps to JELLY_BEAN. There is also a raw applyDimension unit of 1 that should be COMPLEX_UNIT_DIP. No behavior test is needed beyond confirming that the build compiles and the dialogs and preferences behave as before.